The in-app model classes take their Jackson annotations (JsonProperty, JsonTypeInfo, JsonTypeName, JsonSubTypes) from a copy kept under the SDK's own external package. They should use the standard com.fasterxml.jackson annotation packages, so the model is handled like any other Jackson-annotated code and the SDK no longer depends on that internal copy.

Right now this in-app model class imports JsonProperty, JsonTypeInfo and JsonTypeName from com.ad4screen.sdk.external.jackson.annotation. The state classes and the type classes AllState and AnyState do the same, and AbstractState also pulls JsonSubTypes from there. I want all of them on the upstream com.fasterxml.jackson.annotation packages. The annotation names stay the same, so only the import lines change in each file. The annotation values and the polymorphic type setup stay as they are. I am not adding a mapping layer or keeping both packages. That would leave two sets of annotations, and a mapper only honours the one it knows.

I still need to check that the ObjectMapper code and whatever reads these classes also moves to fasterxml. If it stays on the internal copy, the fasterxml annotations would probably be ignored without any error. The build also has to declare the fasterxml annotations dependency. A test should round-trip a serialized in-app message and states of each subtype through the mapper, and confirm that the type names and property names come out unchanged. That way data already stored on devices still deserializes.